On the VIP level detail screen, the member level list never loads if the preceding rule request fails. The screen stays empty instead of showing what it can. The list should load whether that first request succeeds or errors, so one failed call does not blank the page.

Right now the rule request's FastObserver starts doListVipMember only from onComplete. The comment there says this is deliberate, so the level cells bind with ruleEntity already known. Under RxJava a stream that ends in an error never reaches onComplete. So any failure on the rule call leaves the level list unloaded. The same pattern shows up in several other screens, and I'm fixing them all the same way.

I'll override onError(ApiException) and call super.onError(ex) first, so the base observer's usual error handling still runs. Then I'll call doListVipMember. I'm not moving the call into initData, because that would lose the ordering the comment asks for. With this change ruleEntity may still be unset when the cells bind after a failure. The binding code probably needs a look to make sure it tolerates that. A test should force the rule request to fail and check that doListVipMember still runs exactly once.